The data binding implementation classes for our layouts do not match the real data binding library API. They refer to types named h_2 and w_2, whose meaning is unclear, and they look up view ids through R.ViewIds, which does not fit the standard resource class. As a result these binding classes fail to compile against androidx.databinding. They should use the library's actual binding component and included-layouts types and the normal R.id view identifiers, so the project builds and the bindings resolve their views correctly.

Right now ItemBannerForyouBindingImpl imports androidx.databinding.h_2 and w_2. It declares sIncludes as w_2, and both constructors take an h_2 bindingComponent. sViewsWithIds registers R.ViewIds.v_alpha at slot 1 and R.ViewIds.ivImg at slot 2. None of those names is part of the androidx data binding surface. mapBindings and the ViewDataBinding superclass expect a DataBindingComponent and an IncludedLayouts, and the generated id constants sit under R.id. So the mismatch is in the type names and the resource class path, not in the binding logic.

The fix here is to import DataBindingComponent in place of h_2 and use it for both constructor parameters. sIncludes becomes IncludedLayouts, which resolves as the nested type inherited from ViewDataBinding, so it needs no import. The id lookups move to R.id. The slot numbers stay the same, as do the count of 3 passed to mapBindings and the null sIncludes, so field wiring is unchanged. The sibling classes ItemCollectViewLayout, ItemCollectGridLayout, DialogGotoVipLayout, StubEmptyOrLoadingLayout and ItemDialogChapterEndLayout need the identical swap. Any remaining binding Impl classes probably do too, and I still need to search for stray h_2, w_2 or R.ViewIds references. A check should confirm the project compiles and that inflating this layout binds v_alpha and ivImg to the expected fields.